The code that saves and loads game data uses bare numbers for record ids: 1 for settings, 2 for player stats, 3 for the nickname, plus a hard-coded record count of 3. These numbers are repeated across the load, stat, setting and name save methods, so a change to the layout means hunting down every copy and risks a mismatch. The record layout should come from the shared game configuration, with no behaviour change and existing saved data still readable. An unused local variable in the random helper should also go.

Today the initial load checks `isRSExist(GAME_TYPE)` and calls `readStrRecs` with the literal ids 1, 2 and 3. When the store does not exist, it creates it and fills a `String[3]`. `loadStat` reads record 2 through `loadBuffer`. `saveStat`, `saveSetting` and `saveName` each write to the literals 2, 1 and 3. The only link between these places is a comment saying "1 = setting, 2 = player record, 3 = player name". Nothing ties the ids in one method to those in another. This is a maintenance hazard rather than a live bug.

I'll replace each literal with a named id, `RS_SETTING_ID`, `RS_STAT_ID` or `RS_NAME_ID`, and size the fresh record array with `RS_GAME_TOTAL_RECORD`. No other file changes, so these names must already resolve here, probably through `GameConfig`, which the class implements. I still need to confirm they exist there and what their values are. I'll keep the positional indices 0, 1 and 2 into `readStrRecs` and `strRecs`. Those are array positions that follow the order of the id array passed in, not record ids, so naming them would add noise without adding safety.

The key edge case is compatibility. Stores already on devices were written with ids 1, 2 and 3. The constants must equal exactly those values, and the total must be 3, or `readStrRecs` and `loadBuffer` will read the wrong record or fail for existing players. If the total differs from 3, the fresh-store path will create extra null slots or overflow the three assignments. I'll keep the explanatory comment above the read, since it still documents the layout.

Separately, `random` declares `int random = -1` and never uses it, so I'll drop it. The computation from `randomObj.nextInt()` stays the same. A test should cover three cases. First, a fresh install must create the store and read back default settings, empty stats and the nickname. Second, each save method followed by a reload must round-trip its own record without touching the others. Third, a store written before this change must still load correctly.